Several shared ad and dialog helpers have had their APIs renamed: the item-click listener on the simple dialog builder, the ad unit ID lookup, the ad helper's loaded state and display call, and the load-result callback on the ad event listener. The native ad controller still uses the old names, so it no longer builds against them. It needs to follow the new APIs while behaving exactly as before when an ad loads or fails to load.

Today the controller returns early when there is no configured ad item or the item cannot show. Otherwise it builds an AdLoader for the unit ID of its AdPosition and attaches an AdListener. On failure that listener marks the helper's image as not loaded and reports false through onAdLoadResult. On success it marks the image as loaded, asks the helper to show the ad, and reports true. The controller's own onAdLoadResult override is empty. Every one of these calls, plus the SimpleDialogBuilder listener it implements, now has a different name in the shared code. So the controller has to change with them, or its overrides stop matching the interfaces.

I map each call one to one rather than keeping wrappers with the old names. The loaded flag becomes a property assignment on adHelper. The display call becomes requestLoad. The callback override becomes onImageLoadStateChanged. The interface becomes ItemClickListener, and the unit ID comes from unitIdFor. I still need to confirm that requestLoad does what showAd did, and that unitIdFor returns the same ID for each position. Otherwise the rename quietly changes behaviour. Other implementers of AdEventListener and SimpleDialogBuilder probably need the same treatment. A test should check that success sets loaded to true, requests display and reports true. It should also check that failure sets loaded to false and reports false without requesting display, and that a null or non-showable item makes no request at all.